When a quoted string in a descriptor contains the guard character followed by an ordinary character, as in printf-style text a target sends (for example "x=%d"), the reader mishandles it. Reading such a message can stall or go wrong. Both characters should come through unchanged.

In `DescriptorReader`, after the guard character it reads one more character to decide which escape it is. If that character matches none of the known escapes, the default branch takes the guard char as `c` and calls `reader.reset()` to go back to the mark, so the next character gets read again. The other escape cases consume the character after the guard, so this branch is the odd one out. It depends on where the mark sits. If the mark is not right after the guard, the reader probably lands on the guard again and loops or duplicates text.

I'd rather not reason about the mark at all. In the default case I append the guard char itself, then set `c` to the character already read in `next`. The shared `result.append(c)` then adds it, and nothing is re-read. One edge case is a guard char at the end of input, where `next` is -1. There I call `fail("Incomplete descriptor found")` instead of appending a bogus char.

The test should read `_ "x=%d" 1` and get back exactly "x=%d", then 1. I'm also putting a timeout on `quotedStringsEscapeSpecialCharacters`, so a regression that loops fails the test instead of hanging the build.